The banner ad view and its sibling ad views are hard to read and maintain. Logging, null-to-empty string handling and building the small maps sent to `report` all go through helpers with unclear one- or two-letter names. Two different classes share one short name, so a reader has to check imports to know which one is meant, and one sibling view has to spell out a full package path. I want these calls to use clearly named, well-known utilities. Log text, tags and reported keys and values must stay the same, so analytics and logs do not change.

Today, CommonBannerView gets three helpers from unclear names. It logs through `q0.c("xxq", ...)`, imported from the `rh` package. It passes possibly-null strings through a statically imported `d` from `sa.w`. It builds report payloads with a statically imported `of` from `ta.q0`. So there are two unrelated `q0` classes in play, one from `rh` and one from `ta`. MiddlePageAdView already has to write the `rh.q0` logger with its full package name because it also imports the other `q0` for maps. Nothing is broken at runtime, but every call site is hard to read.

My plan is to map each helper to a named equivalent. Logging goes to the project's `com.obbevel.mygold.utils.Logger.logInfo`, keeping the "xxq" tag and every message string exactly as it is. `d` becomes Guava's `Strings.nullToEmpty`, statically imported. `of` becomes `ImmutableMap.of`, also statically imported, so call sites like `of("adCode", nullToEmpty(codeId))` keep their shape.

I could instead rename the existing helpers or wrap them in a thin facade. That would still leave two classes called `q0` and extra indirection. Guava's names are widely recognised, and the project already has its own logger. Before switching, I still need to confirm that `d` really maps null to empty and otherwise returns its input. The call sites suggest it does, since it wraps error messages and `codeId`. I also need to confirm that `q0.c` logs at a level matching `logInfo`.

Edge cases:
- `ImmutableMap.of` throws on null keys or values, and on duplicate keys. Every string that may be null from the SDK (`s`, `codeId`, `text`) goes through `nullToEmpty`, so those are covered.
- `sessionId` is set from `w.c()` before the first report in `loadAd`, but I should check it can never be null when callbacks fire. The same goes for the values returned by `p.i`, `p.a` and `k.p`. The old `of` may have accepted nulls, and I can't rule that out without looking.
- The largest call here has three key/value pairs, well within the overloads Guava provides.
- `report` must accept a general `Map`, since `reportImage` passes a `HashMap` and the others will pass an immutable map. Nothing downstream should try to mutate the payload.

The same substitution has to happen in the sibling views: NovBannerView, MiddlePageAdView and NovLineView. NovBannerView also swaps its unclear event-bus helpers (`b0.a`/`b0.b` and the `@m` annotation) for `EventBusUtil.registerEventBus`/`unregisterEventBus` and `@Subscribe`. NovLineView swaps its callback type for `ResultCallback`. Guava has to be available on the app module's classpath, which I should verify in the build config. Other files that use these helpers probably need the same treatment, and I'll search for remaining imports of `sa.w`, `ta.q0` and `rh.q0`.

For tests, I'd pin down the report payloads. For example, an `onError` with a null message should produce an "info" entry built from an empty string, and `loadAd` with a null `codeId` should send no `startLoad` report at all. Each payload should keep the same keys as before. A test should also exercise the callback paths with a fresh view, to catch an `ImmutableMap` rejecting a null `sessionId` or ecpm value. Log assertions, if the logger can be captured, should check that the tag stays "xxq" and the text is unchanged.